The appliance sounds route builds its view model from Koin as `settings.sound.SoundSettingsViewModel`. The sound settings screen in `app/screens2/SoundSettingsUi.kt` reads a different `SoundSettingsViewModel` class, so the route and the screen disagree on the type. The route should supply the view model the screen actually reads, so that the sounds screen opens and works again.

`SoundSettingsRoute` gets `settings.sound.SoundSettingsViewModel` through `koinViewModel()` and passes it, along with the nav controller and its own snackbar, to `SoundSettingsScreen`. That screen is declared against `app.viewmodels.SoundSettingsViewModel`, so the route hands it the wrong class. The Koin-backed `settings.sound` type is still used elsewhere, for example by the sounds settings card, so I leave it alone. I only change which type the route creates.

I could register `app.viewmodels.SoundSettingsViewModel` in a Koin module. It probably takes no constructor arguments, though, so the default `viewModel()` factory can build it without any module wiring. I should confirm that constructor first; if it needs dependencies, the default factory fails at runtime. `viewModel()` scopes to the current `LocalViewModelStoreOwner`, as `koinViewModel()` does by default. So the instance should still live with the back-stack entry, but I want to check that. A test should open the route and confirm the screen gets a working view model that survives recomposition.